Several screens and dialogs are typed against binding classes whose names don't match their layouts. ArtistDetailActivity, for example, uses AbstractPlayerBinding. Each should use the binding class generated from its own layout, so the code reads clearly and stays tied to the right views.

ArtistDetailActivity currently declares BaseActivity<AbstractPlayerBinding, SongViewModel>. The name suggests a player layout, not the artist-detail screen. Other classes have the same mismatch: FolderDetailActivity uses AbstractPlaylistBinding, SettingActivity uses CardToolbarBinding, and ChooseTimeDialog uses SleepTimerDialogBindingBase. Data binding names each generated class after its layout file. For this screen that is probably activity_artist_detail, so the class would be ActivityArtistDetailBinding. I'll switch the import and the generic parameter to that rather than keep an alias, so the type always tracks the layout that getLayoutId inflates.

The risk is view references. Any field this activity reaches through the binding must exist under the same id in the artist-detail layout. I still need to check how the binding is used further down the class, and what getLayoutId returns. The other screens and dialogs get the same rename. A build that compiles, plus opening the artist screen with its list and click handlers still responding, is what matters here.